In `getXmlParamsElement`, the local that tracks the highest `XmlParamsFormats` version seen so far is named `tmpVers`. That name hides what the filter depends on. Rename it so the name states its role, and keep the current filtering behaviour exactly as it is.

The method walks the annotated elements and skips anything that is not a field or has no `XmlParamsFormats` annotation. It also skips any field whose version is less than or equal to the running value. When it keeps a field, that field's version becomes the new running value. So the variable is really the highest version kept so far. The existing comment spells out the consequence: the result depends on set iteration order, so versions 1, 3, 2 keep 1 and 3. The name `tmpVers` suggests a throwaway temporary, which makes that ordering-sensitive filter harder to read. Calling it `highestVersion` makes the comparison read naturally.

This is a pure rename and the behaviour must not change. The `<=` comparison, the start value of 0 (which also drops fields with version 0 or below), and the point where the value is updated all stay the same. The variable is local to the method, so nothing else has to change. Any existing test over this method should still pass unchanged. A useful one would feed versions 1, 3, 2 in a fixed order and check that the fields with versions 1 and 3 are kept.